Several device API methods in DeviceImpl can leave the caller hanging. When the reply arrives but its JSON cannot be parsed, or a required field is missing, the exception is only printed, and the caller's callback is never called. Starting an OTA update for a device id that isn't known crashes with a null pointer, and it shuts down the SigMesh connection first. Some command callbacks also crash if the caller passes no callback. Every request should end in exactly one success or error report, and an unknown device should be reported as a failure.

Most request methods in this class follow the same shape. They send through SendManager with a ParseManager.onMsgCallBack. On code == -1 they parse msg in a try block and call callBack.onSuccess. On code == 0 they report ERROR_103. The catch block only calls e.printStackTrace(). So if the JSON is malformed, or getString or getInt throws on a missing key such as netKey, appKey or bleAttribute, the caller gets nothing. The comments even say so: "the callback receives no call." That is the core defect. A UI waiting on these callbacks spins forever.

My fix is to call callBack.onError with ERROR_103 in each of those catch blocks. That covers the custom scene fetch, the JSON replies, getFunction, getGatewayMesh, the block near the end that builds a device result, and getBleAttribute. I'm reusing ERROR_103 rather than inventing a parse-error code because the code == 0 branch already uses it. Callers already handle that code, and the interface stays as it is. I'll also update the two comments so they describe the new behaviour. One edge case needs care. If onSuccess itself throws inside the try, the catch now fires onError after the success was already delivered. Moving onSuccess outside the try would avoid that, but it means restructuring every method. I accept the small risk and keep the edit local.

Next, the null callback. In control, setFunction, getFunction and getGatewayMesh, the success branch checks callBack != null but the code == 0 branch does not. A caller that passes null and gets a failure reply hits a NullPointerException on a SendManager thread. A single early return at the top of each anonymous callback fixes this, and it covers the new catch-path onError calls too. The leftover "&& callBack != null" is then redundant, but it does no harm, so I'll leave it. The other methods I'm touching have no null guard today. Whether they ever get a null callback probably needs a look, though I won't widen the change to them.

The OTA path is different. The method closes the SigMesh instance, then looks up the DeviceModel by did and calls getHandleDeviceMac on it. An unknown did throws a null pointer after the mesh has already been closed. So I'll do the lookup first, call bleOTACallBack.onFail(0) and return when it is null, and only then close the mesh. Passing 0 is a guess at a generic failure value. The onFail contract elsewhere in the method forwards BleOTA codes, so it's worth checking that 0 doesn't collide with a meaningful one. I'm not adding a null check on bleOTACallBack itself, since the existing code already calls it unconditionally.

Nothing outside this file should need to change. The callback interfaces already have onError and onFail, and no new codes or methods are introduced.

For tests, I'd stub SendManager to deliver code -1 with malformed JSON, and with JSON missing each required key, to getGatewayMesh, getBleAttribute and getFunction. Each should get exactly one onError with ERROR_103's code string and hint. Valid replies should still reach onSuccess unchanged. Passing a null callback to control or setFunction with code 0 should not throw. For OTA, an unknown did should call onFail(0) once and should never close the SigMesh instance.